Building the goods description in MatGoodsVo throws a NullPointerException when a goods record has no load or no size. Both description-building methods unbox the load and size values before any null check, so a partly filled record cannot be displayed at all. A missing load or size should just be left out of the description. The rest of the text should still come out as it does now. Whole numbers still print without ".0", and fractional values print as they are.

Both methods that build the goods description format the load and size the same way. They compare getGoodsLoad() with its int cast, and likewise getGoodsSize(), so that 12.0 becomes "12" while 3.5 stays "3.5". The first method only does this when getDistanceType() is null or not "2"; the second does it always. The comparison unboxes, so a null goodsLoad or goodsSize throws before the code reaches the later null checks. Those checks are probably meant to skip empty parts, as the existing comment hints. The comment also admits the throw.

The smallest fix is to check the boxed fields goodsLoad and goodsSize for null before the int comparison and set the string to "" in that case. The comment mentions null checks below, so I don't need to restructure how the description is assembled. I could move null handling into the getters or default them to zero. That would change what other callers see, though, and print "0" where nothing was entered, so I keep the fix local. I'll rewrite the comment in the first method so it describes the new behavior. The second method gets the same guards, since it has the same bug.

A test should build the description from a record with a null load, another with a null size, and one with both null, and check there is no exception and no stray fragment. It should also confirm that 12.0 still prints "12" and 3.5 prints "3.5". The first method needs coverage with distanceType "2" and with other values. Whether "" really gets skipped downstream still needs a look at the assembly code after these lines.